Several shared state fields on Service_Pack have names that say something other than what they hold, and that makes the screen activities hard to read and easy to misuse. The ad timer is called "elapsed" but holds a future deadline. The "connection state" holds the id of the screen in front. The "GPS fix" flag only records that the user dismissed the GPS prompt. The "paused" flag blocks tap navigation between screens. Each name should match its meaning in every screen and in the service. Behaviour must not change.

Today this screen reads and writes four static fields on Service_Pack. The tap handler checks `paused` before switching to the next screen. The ad listeners and the ad-display branch of the handler set and compare `elapsedMillis`. `onResume` writes 104 into `connectionState`, and the handler requires it to be at least 100 before it shows an ad. `showGpsDialog` skips the prompt when `hasGpsFix` is true, and the dialog's Cancel button sets it. All four names mislead. `elapsedMillis` is always assigned `System.currentTimeMillis()` plus a delay, so it is the earliest time for the next ad, not an elapsed duration. `connectionState` has nothing to do with a connection: each screen stores its own number, 104 here and 105 in Screen_6. `hasGpsFix` becomes true on Cancel even though no fix arrived, and a Screen_6 comment already says so. `paused` is used only to lock page switching in the lines I am touching, though other code may also set it, and I should check that.

The cause is the names themselves, so I am renaming them: `nextAdTime`, `currentScreenId`, `gpsDialogShown` and `pageLock`. I could instead add comments beside each use, and some are already there. But the fields are static and used across many activities, so each reader would still have to learn the real meaning again. Wrapping them in accessors would add indirection and would not fix the misleading names underneath. A plain rename of the declarations in Service_Pack is the smallest change that removes the confusion. The compiler also flags every use I miss, which is the main protection here, since these fields are referenced from Screen_1, Screen_4, Screen_5, Screen_6 and probably other screens and the service itself.

Comments that mention the old names need updating as well. Otherwise they would point at fields that no longer exist. In this file that covers the ad-display explanation and the comments on the GPS gate and the Cancel button. The class headers of the other screens describe ad spacing in terms of the timer field, so those change too. Some comments speak in general terms, such as Screen_6 saying "the service is not paused" or Screen_4 saying "there is no fix". They do not name a field, so I can leave them. Still, they are worth reading again to make sure they do not contradict the new names.

Values and logic must stay exactly as they are. The delays remain (15 * 60 * 1000) / 2 on open and after an interstitial, 15 * 60 * 1000 after completion, and 1200000L when the user closes a video early. The `>= 100` threshold and the 104 written in `onResume` stay the same. The order of the `pendingWarning` and time checks and the preference for the interstitial over VAMP also stay as they are.

One edge case is any place that treats these names as strings, such as saved preferences, logging keys or reflection. A rename would silently break persisted data keyed by the old name, so I need to search for the old names as text and not rely only on compile errors. I also need to confirm that no other module or library references the fields.

Tests should show that behaviour is unchanged. Resuming this screen sets the screen id to 104 and installs the handler. After each ad callback, the next-ad deadline moves by the same amount as before. Cancelling the GPS dialog sets the flag, and later resumes then skip the prompt. While the page lock is set, a confirmed single tap does not switch screens, even when more than one screen exists.